The agent code reports SNMP errors and compares syntax types and request kinds using bare magic numbers such as (byte) 2, 4, 6 and -96. The readers cannot tell which error or type each number means. The codes should be named after the standard SNMP constants so the intent is clear and can be checked.

In the cell-read path of TrapForwardingTable, every failure, including noSuchInstance for an unset cell, is caught and rethrown as a new AgentSnmpException with error code (byte) 2. In SNMP, 2 is the noSuchName error status, so the behaviour is right, but the literal hides that. I want to use SnmpAPI.SNMP_ERR_NOSUCHNAME and import SnmpAPI. I also want to update the comment so it says noSuchName and not "code 2". I could add a local constant, but the library already defines the standard values, and sibling files are moving to SnmpAPI constants the same way. Examples are SNMP_ERR_GENERR, GET_REQ_MSG and the syntax type constants, so one source is more consistent.

The risk is picking a constant whose value differs from the literal, and that would silently change the error status reported to managers. SNMP_ERR_NOSUCHNAME should equal 2, but it is worth confirming, along with whether the constructor still resolves to the same byte overload. A test should pin down that reading an unset cell yields an AgentSnmpException whose error status is noSuchName (2).